The symmetric cipher engines (raw DES, Triple DES and AES ciphers, the feedback modes, and the tracing and debug wrappers) do not agree on what their two key-setup entry points are called: most use one overloaded name, while the debug wrapper uses a different name for the parameterized form. I want one consistent, unambiguous contract across the whole family, so that every wrapper's delegation is checked by the compiler and cannot quietly reach the wrong entry point.

Today TracedSymmetricCipher overrides an overloaded init(Key) and init(Key, AlgorithmParameterSpec) and forwards to the wrapped cipher. With an RC5ParameterSpec or RC2ParameterSpec it forwards the parameters. With an IvParameterSpec it forwards only the key. For anything else it writes debug text. DebugSymmetricCipher already calls its parameterized override initWithParams, so the family has drifted apart. With overloading, a one-argument call and a two-argument call look almost the same at every delegation site, and it is easy to hit the wrong one by accident. I am giving the two operations distinct names, initKey and initKeyWithParams, and declaring them abstract on SymmetricCipher. Every @Override then has to match exactly, and each forward shows plainly whether parameters go along. I am not keeping an overload for compatibility, because these methods are package-private and all callers are engines within the package.

Every subclass has to change together, including the self-calls inside AESCipher and TripleDESCipher, where the parameterized form calls the key-only form. Callers in files I am not touching still need a check. While I am in TripleDESCipher, re-keying should also drop its cached keySchedule so that a stale schedule is not reused. A test should confirm three things. First, the traced wrapper routes RC5 and RC2 specs to the parameterized method and an IvParameterSpec to the key-only method. Second, each engine still initializes both ways. Third, re-keying Triple DES produces output for the new key.